The `Activity.requestPermissions` extension names its success callback `onOke`, which is a typo. Every caller and reader stumbles on it. The callback should be named `onOk` so the API reads clearly. Its behaviour stays the same: it runs when all permissions are granted, or when they are already held.

Right now `requestPermissions` takes `onOke` and `onFailure`. If `XXPermissions.isGranted` says every permission is already held, it calls `onOke` straight away. Otherwise it sends the request. In `onGranted` it calls `onOke` only when `all` is true, and treats a partial grant as failure. The only problem is the misspelled name. It shows up in the parameter, in two comments and in two call sites inside the function. I'm renaming it to `onOk` everywhere in this file and leaving the control flow alone. This matches the typo cleanup elsewhere, such as `onActon` becoming `onAction`.

Callers that pass the lambda positionally won't notice. Any caller that passes it by name, as `onOke = ...`, will stop compiling, so I need to search the project for named uses and update them too. No test should change behaviour. The compile is the real check. If someone adds a test, it should confirm that `onOk` fires both when permissions are already granted and when all are granted, and that a partial grant calls `onFailure`.